The cattle-editing code and a few related handlers are full of explicit (String) casts on values that are already strings. Examples are lookups in the Map<String, String> of cattle fields and the first entry of an error response's message list. These casts do nothing. They add clutter to already long ternaries and trigger redundant-cast warnings, which hides warnings that matter. I want these casts gone across the affected classes, with no change in behaviour: the same values sent to the cloud request, the same dates parsed, and the same error messages shown.

In the cattle editor, cattleInfoMap is declared as Map<String, String>, as the signature of replaceMotherNo shows. Every get on it already returns a String. Even so, the code casts each lookup to String. That happens when it reads the birth and entry dates for DateUtils.string2Long, when it builds the params map for cattleType, cattleMotherId, motherId, cattleFatherId and weight, when it reads the old mother number, and when it reads birthDate and oDate for change detection. The casts are redundant. The params entries read worst: each one wraps a lookup in a cast, compares it to null, then casts the same lookup again for the value.

The casts are written as if the map were untyped. Nothing at runtime depends on them. Removing a cast from an expression that is already a String changes neither its static type nor its value, so the null-to-empty-string fallbacks in the params map keep working. A null lookup is still null and still becomes "".

I could restructure the params building, for example by adding a helper that returns the value or an empty string. That would be a larger change in behaviour-adjacent code, though, and the goal here is only to clean out noise. So I'll keep every expression as it is and delete just the casts. The double map lookup stays, and so does the ternary shape. That keeps the change easy to review as purely mechanical.

The same pattern shows up elsewhere. errorString.getMessages().get(0) is cast to String in CattleFormBase, in SyncPresenter, and in the three failure branches of updateCattleInfo. In EventItemHandler, the "初检结果" lookup from item.getEventMap() is cast too. This only compiles cleanly without the cast if getMessages() returns a List<String> and getEventMap() returns a Map<String, String>. I still need to confirm ErrorString's and the event item's declared types. If either is raw or holds Object, dropping the cast would break the build. In that case, the right fix is to tighten the generic type there, not to keep the cast. Further files probably carry the same pattern and will get the same treatment.

There is no new behaviour to test, so the real check is that the project compiles with no new warnings or errors. Existing tests around editing cattle should still pass. If I add a test, it should pin down that a missing optional field such as 父系编号 still serialises as an empty string in the JSON sent through CloudApi.sendCommand. It should also check that a date string still parses through string2Long to the same millis. Those are the two places where a careless edit to the ternaries could change results.